The deferred navigation runnable still calls into the play activity and settings fragment through unclear short names: an anonymous ad-request builder, a one-letter fragment accessor and an old ad-listener class. The activities now extend AppCompatActivity and hold the standard AdMob types, so this runnable has to use the ordinary ad-loading and fragment-host calls. That keeps the project building and the code readable.

The runnable switches on an action code. Case 0 casts the target to TTSPlayActivity. It loads the banner through adView.b with a nested d3.e_2 request object, attaches an AdListenerImpl, loads the reward, sorot-reward and interstitial ads, then makes imageHelp visible. Case 1 takes the SettingsFragment and reaches its host activity through U(). It builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, starts it, finishes the host and calls Runtime.getRuntime().exit(0). The play activity now declares AdView, InterstitialAd and RewardedAd fields and extends AppCompatActivity, so the unclear calls here no longer fit. The fix is a direct swap to the real APIs: loadAd with new AdRequest.Builder().build(), and requireActivity() in place of U(). The listener becomes PlayerVisibilityCallback, and the sorot loader is called as loadSorotRewardedAd. Both names must exist on the activity side, so I need to check that TTSPlayActivity and the callback class get matching renames. I am keeping the order of calls in both cases and the restart-then-exit sequence exactly as they are.

One edge case: requireActivity() throws if the fragment is detached. I am not sure U() behaved the same way, so I should check whether case 1 can run after detachment. A test should confirm that case 0 issues one banner load, sets the listener, triggers all three ad loads and shows the help icon. For case 1 it should confirm the MainActivity intent carries NEW_TASK and is started before finish().